MainGun's public method names no longer match the names used elsewhere in the project for the gun's skill, ratio, level and upgrade, and LevelState's gun-level cap field is being renamed. MainGun should use the new names while its behaviour stays the same.

Right now MainGun exposes getInsuranceId and getInsuranceHurt, which return the insuranceId and insuranceHurt fields. It also has getGrade, which returns grade, and tryUpgrade. tryUpgrade raises grade by 5, but only while grade is below the level config's maxGunLevel minus 5. LevelState is renaming maxGunLevel to maxLevel and loadLevelData to init. Once that happens, MainGun's reference to the cap no longer resolves, so it has to follow. I rename MainGun's getters and tryUpgrade to getSkill, getRatio, getLevel and upgrade to match how the rest of the code now refers to these values.

I rename the methods outright instead of keeping the old names as aliases. Two names for one thing is exactly the inconsistency I am trying to remove. The backing fields stay as they are. The upgrade rule stays exactly the same: a strict less-than against the cap minus 5, with steps of 5. With the default cap of 30, the comment's example still holds: grade 24 becomes 29, and grade 25 returns false. Every caller of the old names probably needs updating, and I still need to check them. A test should confirm that each getter returns the same field as before, and that upgrade behaves as the comment describes at grade 24 and at grade 25.